The service activity edit screen lets a user save a project even when the category, subcategory or chairman is missing, because those fields are not part of the form's validity check. Saving should be blocked until they are filled. Separately, the fragment's subscription should be cleaned up when its view is torn down.

The validity check ANDs together the null results of the per-field error getters: title, project image, project date, venue, beneficiaries and the rest. Category, subcategory and chairman each have getters of their own: getCategoryError, getSubCategoryError and getChairmanError. These probably feed the inline error display, but they are left out of that combined expression. So the form reports valid with those fields empty. The smallest fix is to add the three checks to the existing chain. I put them right after the project image check, in rough form order. I should still check that each getter returns null when its field is validly filled and that none depends on state that is unset when the check runs.

The fragment also holds a lateinit `disposable` that is never released. I will override onDestroyView, dispose it only if it has been initialized, and then call super. That guard matters because the view can be destroyed before anything subscribes. Tests should confirm the form stays invalid while any of the three fields is empty. They should also confirm that destroying the view before a subscription does not crash.